The merged composable lambda class behind the brand screens no longer builds against the rest of the app. Its callbacks and its base class use the project's own function and lambda types, while the shared UI helpers it calls (the enhance queue, option cards, the comparison preview, the dialog dismiss button) and the callback classes it creates expect the standard Kotlin function types. The string resources also live in a different package now. The class should compile and behave as before: same case bodies, same callbacks fired, same composer calls. Only its types and references should line up with the code around it.

BrandContentLambda packs several composable bodies into one class, and caseIndex picks which one runs. It extends qm.k_2 with arity 3 and implements pm.f_2. It holds two untyped fields, primary and secondary, and casts them to whatever each case needs. Right now those casts go to pm.c_2, pm.a_2 and pm.e_2 for one-, zero- and two-argument callbacks. The reference adapter is cast to xm.e_2. The first constructor is typed to take a pm.c_2.

The helpers this class calls now take kotlin.jvm.functions.Function0, Function1 and Function2. ComposeUtils.OptionCard wants a Function0 onClick. ComparisonPreview wants a Function1 onPreviewState. DialogDismissButton wants a Function0. EnhanceQueue wants a Function1 onRemove. The callback classes the case bodies build, such as StateSetter and CancelState, extend kotlin.jvm.internal.Lambda and implement the standard interfaces. So every cast to the old pm types has a mismatch somewhere. The mismatch is either at compile time against those signatures, or at runtime when a StateSetter is cast to pm.c_2. The clean fix is to use the standard types everywhere in this class. The base class becomes kotlin.jvm.internal.Lambda, and I keep super(3) so the arity stays the same. The first constructor's parameter and its doc comment change to Function1. I considered adding small adapters that wrap standard functions in the pm types. That would mean one wrapper per call site and would leave two parallel function hierarchies in the code, so a straight type swap is simpler.

The reference case needs care. The value remembered from ReferenceAdapter is currently held as xm.e_2 and then cast again to a one-argument callback for EnhanceQueue. I'll hold it as kotlin.reflect.KFunction and cast it to Function1 at the call. That only works if ReferenceAdapter implements both interfaces. It probably does, but I still need to check that class.

A few other references have drifted. The StringResources import moves from app.res to resources, matching how the button label and dialog label objects resolve their strings now. In the compact app bar case, ItemComposables.actionIcon no longer seems to be the right field, and the icon probably lives in a field called lambda1. I need to confirm that against ItemComposables before relying on it. In the compatibility button case, secondary is passed to nj.d0_2.z with a cast to zp.e_2 and compared to CompatibilityModeDisabled.INSTANCE. That cast looks wrong for a state value, and it would throw if secondary is something else. The comparison should take secondary as a plain object, which probably matches z's parameter type. That part still needs a look.

The behaviour itself must not move. The packed long in the duration case still gets split into seconds from the high 32 bits and milliseconds from the low bits. The zero result still happens only when measure.y() is true and primary returns false. Option selection still compares by reference. The plain | in the modifier case still evaluates all three checks. The remembered option list is still cleared before primary is invoked. Callers of the first constructor that pass a pm.c_2 will need to pass a Function1 instead, so I have to find those call sites.

Tests should run the affected case bodies against a composer. The compatibility body should emit its button only when the status equals CompatibilityModeDisabled. Clicking it should call the callback with CompatibilityModeEnabled. Clicking an option card should deliver that option to onSelect. The preview callbacks should set the card's preview state. The dismiss dialog button should pass secondary as a CloudOption to primary. Each of these should also check that no ClassCastException is thrown along the way.